In the rate-dialog class, the field that accumulates minutes of play is called launchCount, and the stored timestamp in shouldPrompt is read into elapsedTime. Both names mislead anyone reading the prompt logic. Rename them so the code says what it tracks, without changing when the prompt appears.

shouldPrompt adds the whole minutes elapsed since timeStart to launchCount. The sum is the time divided by 60000f, cast to int. It then reads the "lasttick" preference into elapsedTime. It returns true when dontShowAgain is false, the current time is at least that stored value plus 28800000 ms, and launchCount has reached 30. The logic counts minutes of use, not launches, and "lasttick" is a point in time, not a duration, so both names are wrong. I'll rename the field to usageMinutes and the local to laterTime, including the constructor's initialisation.

This is a pure rename. The formula, the 30-minute and 28800000 ms thresholds, and the preference key all stay the same. The field is private, so usages outside this class probably aren't a concern. I still need to check the rest of the class for other references to launchCount. A test should confirm the prompt still fires only after 30 accumulated minutes and the stored-time gap.